The `AppState` field that holds the REST API's base URL is named `exportName`, which hides what it is for. Every reader, from the retry handler and polling tasks to the tests, has to work that out. It should have a name that says it is the API base URL, with behaviour unchanged.

In `ThemesDisplayActivity.onClick`, the retry on `tv_retry1` builds the API service only when the device is online and `AppState.exportName` is non-null. The same field is what `AppUtils.buildRetrofit` and `PlaybackTaskRunnable` pass to `baseUrl`. `AdsConfigLoader` fills it from `getAppBz()`. The polling in `UiTask` and `DispatchRunnable` waits on it, and `HomeActivity.sendFeedback` checks it before sending. The name has nothing to do with exports, so I'm renaming the field itself to `apiBaseUrl` rather than adding a comment or a getter that wraps the misleading field.

A rename only holds if every reference moves together. That covers the production readers and writers, the comments that mention the old name, and the tests that reset it to null or assert on it (`HomeTest`, `ThemeJobsTest`, `MusicActivityTest`, `LanguageIntroTest`). The null checks and the one-second retry logic stay exactly as they are. The existing tests should still pass unchanged in meaning. In particular, `ThemeJobsTest` should still confirm the field ends up equal to the server's base URL.